The included-header binding type is now at `com.valdevo.IncludeHeaderBinding`, no longer under `com.valdevo.databinding`. Screens that embed the shared header still refer to the old fully qualified name, so they no longer line up with where the type lives. They should refer to the header binding by its current location, so every such screen compiles and keeps its header wired up as before.

Right now `MineIntermediaryCompanyBinding2Impl` casts `bindings[1]` to `com.valdevo.databinding.IncludeHeaderBinding` when it passes it to the super constructor. It casts to that same name again in the case 1 branch of `onFieldChange`, and that name is also the parameter type of `onChangeIcdHeader`. The header binding type is now at `com.valdevo.IncludeHeaderBinding`, so all three spots have to use the new name. I spell the type out in full at each spot, the way the file already does, and don't rely on an import. The behaviour stays the same. Field 1 still goes to `onChangeIcdHeader`, and that method still sets bit 0x2 on `mDirtyFlags` when it sees `BR._all`.

The same rename is needed in the other screens that include the header. These include `SimulationOrderBindingImpl`, `HomeCollegeBindingImpl`, `HouseDetailsBindingImpl`, `ReportedCustomerBindingImpl`, `MineUserAddressBindingImpl` and `MineCashCardBindingImpl`, and each uses the name in the same three places. The parent class of each of these impls declares the `icdHeader` field and takes it in its constructor. That parent probably has to name the new type as well, which I still need to check. A search for the old fully qualified name should come back empty afterwards. A good check is that the project compiles and that a screen with the header still rebinds when the header changes.